The route application screen crashes when the driver taps the start or end address picker and the app has no current location fix, for example before positioning has finished or with location turned off. It only happens when no area code is stored for the driver. Tapping either picker should never crash. With no stored area code and no location, the picker should still open, just without a preset city. The batch add-client screen has the same crash when no location is known.

In `selectStartClick` and `selectEndClick`, the code reads the stored area code from `PreferenceImpl.getDriverPreference().getAreaCode()` and the current `AMapLocation` from `LocationHelper`. When the code is empty, it calls `location.getAdCode()`. If that is still empty, it calls `MapUtils.doReGeoSearch` with `location.getLatitude()` and `location.getLongitude()`. Neither step checks that `getCurrentLocation()` returned anything, so a null location throws a NullPointerException as soon as the stored code is empty. I add a `location != null` condition to both checks in both methods. That way a missing location skips the adcode fallback and the reverse geocode, and the method carries on with an empty code.

I considered returning early when the location is null. I don't, because it would leave the picker unresponsive, and opening it without a city is more useful. The existing behaviour of opening nothing when the geocode fails stays as it is. The code after these checks still needs a look to confirm it accepts an empty adCode and opens the picker rather than failing further on. `BatchAddClientActivityViewMode` has the same unguarded `getCurrentLocation().getAdCode()` in both address handlers. There I make the city null when there is no location, and the dispatch address still overrides it when one is present. Tests should cover four cases: a null location with an empty stored code opens the picker without a city and does not crash; a stored code skips the location entirely; a location adcode is used when present; and the geocode runs only when both are missing and a location exists.